The UI helpers sit in an `app.ui2` package and the DAOs in a `z7` package. Both names are unclear and make the codebase hard to navigate. Those classes should live under clearer packages, `app.ui` for UI helpers and `data` for DAOs, and every caller, tests included, should keep compiling.

This activity imports `ImagePicker`, `IntentUtils` and `StoragePermission` from `app.ui2` and `CompanyDao` from `z7`. Other activities, adapters and the Robolectric `CompanyTest` pull in `LoadingDialog`, `PriceUtils`, `DatePickerHelper`, `CategoryDao`, `ProductDao` and `InventoryDao` from the same two packages. The classes themselves don't need to change beyond their package declarations. Only their package declarations move, so each consumer needs its imports pointed at `app.ui` and `data`. I'm not leaving re-export shims in the old packages, because Java has no aliasing and duplicate classes would only add confusion.

The classes themselves have to move, with new package declarations, and I need to update every importer, including ones I haven't opened yet. I should also check for any fully qualified references or reflection-based names, and whether the manifest or ProGuard rules mention the old packages. A clean build plus the existing `CompanyTest` run should be enough to catch any missed import.